The code that builds the IAP details wrapper reads the product's currency code, subscription period, formatted price and SKU through single-letter accessors on the details object. Nobody can tell from reading it which value lands in which field. The purchase dialog shows price and period text built from these fields, so the mapping needs to be readable and checkable.

Right now the factory method in IAPDetailsWrapper takes price from PurchaseUtils.getPriceAmount(details). It then fills currencyCode from details.d(), isoPeriod from details.f(), originalPrice from details.b() and sku from details.e(). The meaning of those letters is unclear. A swap between, say, the formatted price and the currency code would only show up as wrong text in the subscription dialog. That dialog parses isoPeriod with PurchaseUtils.parsePeriod and prints originalPrice. I want the descriptive accessors instead: getPriceCurrencyCode, getSubscriptionPeriod, getPrice and getSku. The same cleanup is happening in the dialog, where the observeOn/subscribe, Pair and findFragmentByTag names replace the letter calls. Adding comments next to the letter calls would leave the code just as fragile, so I'm not doing that.

I still need to look at PurchaseUtils.getPriceAmount, which probably reads the details the same way. I also need to check that the details type really exposes these named methods. A test should build the wrapper from a details object whose values are all distinct and assert that each wrapper field holds the matching value, especially originalPrice against currencyCode.